The scan binding's public fields are being renamed to match the constructor arguments and view ids, for example cameraFrame, previewView, flashButton, galleryButton, overlayHolder, daoHolder and guideTop1. The identify screen still refers to the old names, so it stops compiling. The screen needs to keep working, showing its searching, no-internet, no-result and result states exactly as it does today.

At present the identify fragment reads FragmentScanBinding through names such as flResult, spaceView, cancelButton, scanImage, ivEdit, contentSearching, contentNoResult and contentNoInternet. Those fields are being renamed to cameraFrame, previewView, flashButton, captureButton, galleryButton, overlayHolder, daoHolder and guideTop1, so every use in the fragment breaks. One mapping is easy to misread: guideTop1 is the IdentifyBinding for the no-internet content, not the Guideline.

I could rename every use in the fragment body. Instead I keep the names the screen already uses by adding file-private extension properties on FragmentScanBinding that point to the new fields. The result binding handles its own aliases with private member properties in its class rather than extension properties. Because they are private to this file, they probably will not clash with those aliases or leak to other code. Other code, such as the placeholder task and the tests, moves to the new names. The tests should check that cameraFrame, guideTop1.ctlInternet, daoHolder.ctlNoResult and galleryButton show the expected visibility for each state.